The abstract text-item binding keeps its bindable variables in fields whose names do not follow the m-prefixed convention, and two of them are named differently from the layout's variables (hint, button text). The fields should carry the names the rest of the binding code expects, so the pieces fit and compile together.

Today ItemTextBinding declares four @Bindable ObservableField<String> fields: title, subtitle, description and buttonLabel. The concrete binding and its setters probably assign and read m-prefixed fields, as the other bindings here do with mModel and mItem, and probably refer to a hint rather than a description and to button text rather than a button label. That mismatch is the problem. I rename the fields to mTitle, mSubtitle, mHint and mButtonText, not adapt every caller to the old names, because the m-prefix and the variable names are the convention the rest of the binding code already uses. The view fields and constructor parameters (titleView, subtitleView, descriptionView, buttonView) and the four local field slots stay as they are. So mHint still drives descriptionView, and that pairing is worth keeping in mind.

I still need to check the implementation class, its setters and getters, and any caller that reads binding.title or binding.description directly. Those must move to the new names. A test should set each of the four variables and check that the matching TextView shows the value, with mHint ending up in descriptionView and mButtonText in buttonView.